Tests that need a layout running in LayoutHost each start the activity themselves, in slightly different ways. ShowLayout hides the action bar and idles the looper, but MapRun builds the activity on its own and idles for a fixed time without hiding the title bar. The layout tests reach through ShowLayout just to open a host. I want one shared way to open LayoutHost with a named layout, so that every test sees the same settled activity.

Right now ShowLayout has a static open(layout). It builds an Intent for LayoutHost with the "layout" extra, runs Robolectric.buildActivity(...).setup(), hides the action bar if there is one, and idles the main looper once. LayoutScriptsTest calls ShowLayout.open in two places. MapRun.open builds the same intent for "mspneshan" but skips the action bar step. It then idles 100 ms through its own idle helper, which wraps shadowOf(Looper.getMainLooper()).idleFor. So the two hosts can end up with different window heights and different amounts of settling. Opening a host is really a fact about LayoutHost, not about the ShowLayout tool.

I'll put a static open(String layout) on LayoutHost itself. It builds the intent, sets up the activity, hides the action bar, and idles 100 ms. The idling goes through AppRun.idle(Duration), so there is a single idle helper. Then I remove ShowLayout.open and its now-unused imports, since show() will call LayoutHost.open. LayoutScriptsTest switches both call sites to LayoutHost.open. MapRun.open keeps clearing LayoutHost.events first and then delegates. press() uses AppRun.idle in place of MapRun.idle, and MapRun.idle goes away.

One thing to watch: the map now opens with the action bar hidden, so its view gets a taller area. Any map test that depends on view size or tap coordinates probably needs a look. The fixed 100 ms idle is also longer than ShowLayout's old plain idle(). The existing layout-box assertions in LayoutScriptsTest should still pass with the shared opener.